The local variable holding an item's total is named inconsistently between the searched-items and cart adapters (itemTotalstr in one, itemTotalA in the other). The same value should carry the same, properly cased name in both places, so the parallel save logic is easier to read and compare.

In SearchedItemsAdapter, the quantity-change handler reads the item's id, name, quantity, rate, discount rate and total from itemList at getAdapterPosition(). It then passes them to itmsObj.dbObj.addItemForSell when qty is not exactly "0". The total lands in a local called itemTotalstr, while its neighbours use camel case such as itemIdStr and itemNameStr. CartItemsAdapter does the same work but calls the variable itemTotalA. I will rename both to itemTotalStr, which matches the existing Str suffix convention, instead of inventing a new scheme.

The variable is local, so the only other use is the addItemForSell argument in the same block. That argument has to change with it. Nothing else in the adapter or the store layer is affected. Behaviour stays exactly the same, including the zero/empty removal path and the Toast on exception. No new test is needed beyond confirming that both adapters still compile and save the total as before.